The action list row and the gesture screens still point at old resource names and old helper and accessor names. The layout, dimension, string and colour resources, the typeface and tinting helpers, and the data accessors have all been renamed across the project, so these references no longer line up. The action row should keep looking and behaving the same, with the code brought in line with the new names so it builds.

ActionItem inflates R.layout.actions_item into itself, injects its children with ButterKnife, and pads itself using R.dimen.list_item_with_two_lines_and_icon_padding. It loads its typeface through ToolsTypeFace.getRegularTypeFace and takes its label from ActionData.getAction. It tints the icon with ToolsImage.colorizeMutatedDrawable. Elsewhere in the project the layout is now item_action and the padding value is R.dimen.spacing_medium. The helpers are loadRobotoRegular and tintDrawable, and the accessor is getLabel. ActionsRenderer, GestureItem and GesturesRenderer move to the same names. So this class needs the matching updates, or it stops compiling.

I am only following the renames, not restructuring anything. Inflation still attaches to this and injection still comes after it. The typeface and colour are still resolved once in initCommons, and the tint still runs on icon.getDrawable() after setImageDrawable, so the order the comments depend on stays the same. I still need to check a few things. Does spacing_medium have the same size as the old padding dimension? Does getLabel return the same text getAction used to? Does tintDrawable mutate the drawable before tinting, as the old helper's name suggests? If not, shared drawables could pick up the tint. A test should inflate ActionItem, bind an ActionData, and then check that the label text, the padding and the tinted icon match what the renderer produces.